Toast calls in the chat screen and its presenter pass bare 0 and 1 as the duration to ToastUtils.show, so a reader has to guess which number means short and which means long. They should use the standard Android duration values instead, so the meaning is clear and cannot silently drift.

Right now EzChatActivity's showToastShort calls ToastUtils.show with 0, and both showToastLong overloads (String and resource Int) call it with 1. PreMain.showCustomToast also passes 0. The mapping probably matches Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but nothing at the call sites says so. I still need to check how ToastUtils.show reads that first argument. If it hands it straight to the platform Toast, the named constants behave exactly as the numbers do now. If it has its own mapping, I need to confirm that 0 and 1 mean the same thing there.

I'll import android.widget.Toast in both files and use Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I'm not adding wrapper constants, because the platform names are the values this argument already stands for. The messages and the getString(msg) lookup stay as they are. Other calls to ToastUtils.show that pass bare numbers elsewhere in the project are probably worth a search. A test should check that the short and long paths still pass the short and long durations.